Java callers still reach `refineSearchView` and `lastCriteria` on `CarResearchResultsFragment` through generated getters and setters. Like the other fragments and view models being migrated, these properties should be plain fields that Java code can read and write directly. That keeps Java call sites uniform across the app.

Today `refineSearchView` and `lastCriteria` are ordinary nullable Kotlin `var` properties on the fragment. From Java they only appear through `getRefineSearchView()` / `setLastCriteria(...)`-style accessors. Elsewhere in this migration I'm exposing equivalent state as public fields: `refineSearchButton` and `criteria` in `ListingSearchResultsFragment`, and `resultsAdapter` in `JournalistResultsFragment`. Java code probably expects field access here too. Annotating both with `@JvmField` gives that without changing any Kotlin call sites.

Neither property is `lateinit`, private, open or overriding, so `@JvmField` is allowed on both. `lateinit var resultsAdapter` and `headerAdapter` already compile to public fields, so I leave them as they are. The catch is that Java callers using the old accessor names break once the accessors go away. I still need to check for such usages and switch them to field access, or add explicit getters as some view models here do. A build of the Java sources that touch this fragment is the real test, plus a check that both fields stay null until set.